The strategy details screen's view model no longer lines up with the shared network helpers and the API interfaces. Its calls for following and unfollowing a strategy, loading strategy details, querying the account type and fetching the fans count use argument names and endpoint names that the rest of the project has moved away from. The account-type flag is still passed as `isLoading`. These calls should use the current helper conventions and endpoint names so the screen builds and loads the right data. Loading, toast and success behaviour should stay as before.

Right now every request in this view model goes through `requestNetWithLoading`. Most calls pass the request lambda positionally and then `onSuccess =`. The account-type query passes two positional lambdas and `isLoading = true`. Details come from `strategyTradeApi().getTopStrategyDetail`, and the account type from `hgwApi().queryAccountType`. Elsewhere the project has moved on. `CouponManagerViewModel` now calls `requestNetWithLoading` with `api =`, `success =` and `showLoading =`, and it calls `hgwApi().getMt4AccountApplyType` instead of `queryAccountType`. So the named arguments here probably no longer resolve against `requestNetWithLoading`, and the old endpoint names probably no longer exist on the API interfaces.

I could rename the arguments at each call site to `api`/`success`. But other converted view models, such as `DepositDetailsViewModel` and the new `StCommunityViewModel`, use `requestNetWithLoadingDefaults`, which takes `request`, `onSuccess`, `onError` and `showLoading`. Switching to that variant keeps the existing positional lambda and `onSuccess =` forms almost untouched. It also matches how the neighbouring view models call the network. So I am changing the import and every call to `requestNetWithLoadingDefaults`, replacing `isLoading = true` with `showLoading = true`, and pointing the two calls at `getStrategyDetail` and `getMt4AccountApplyType`.

A few details need care. The account-type call passes its success handler as the second positional argument. That only works if `onSuccess` is the second parameter of the defaults variant, and `DepositDetailsViewModel` passes only its request lambda positionally, so it does not show this. Any `return@requestNetWithLoading` labels inside these lambdas would have to become `return@requestNetWithLoadingDefaults`, so I still need to check the bodies I am not touching. The calls without an explicit `showLoading` will now take the defaults variant's default. I should confirm that default so follow, unfollow, details and fans count keep their loading behaviour. I also need to check that `getStrategyDetail` and `getMt4AccountApplyType` accept the same `RequestBody` and return the same response type, so `accountTypeLiveData.postValue(it.data)` and the details handling still type-check.

A test should confirm that the details request hits `getStrategyDetail` and the account-type query hits `getMt4AccountApplyType`. It should check that a successful account-type response posts its data to `accountTypeLiveData` and a failed one shows the server message as a toast. It should also check that the account-type query shows a loading indicator.